DensityUtils2 has several names for the same thing: dip2px and dpToPx next to dp2px, and hideKeyboard next to hideSoftInput. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name.

Today dp2px multiplies by the display density and rounds with Math.round. dip2px and dpToPx only forward to it, and hideKeyboard only forwards to hideSoftInput, which toggles the input method when it is active. Because the aliases add no behaviour, call sites drift apart. TaskRecycleView uses dpToPx, ChannelFragment uses dip2px and BaseActivity uses hideKeyboard. I want to remove the aliases outright rather than deprecate them. The class is internal, so I can update every caller at the same time. ToastUtils2 and BitmapUtils carry the same kind of forwarding wrappers and get the same cleanup.

The main risk is a missed caller, which would break compilation rather than behaviour. I still need to search the whole project for remaining uses of dip2px, dpToPx and hideKeyboard. A class of my own with its own hideKeyboard must not be confused with the static one. Every renamed call resolves to the same method body as before, so rounding and keyboard handling do not change. A test should check that the pixel values TaskRecycleView and ChannelFragment compute match what dp2px returns. It should also check that the keyboard-hide message in BaseActivity still closes the keyboard.